The search controller no longer compiles, so nothing that depends on warranty or product search can build. It imports both the RxJava 2 and RxJava 3 versions of Single and SingleEmitter under the same simple names. It calls a method named `a` on the single emitters. It also reads a missing-fields list and a product-search payload through accessors that the model classes apparently don't provide. I want the file to build again with no change in behaviour. `observeWarranty` should keep returning the older RxJava Single its interface expects, and `searchWarranty` should stay on RxJava 3.

Right now the import block brings in `io.reactivex.rxjava3.core.Single` and `SingleEmitter`, then `io.reactivex.Single` and `SingleEmitter` as well. Two single-type imports with the same simple name are a compile error on their own. Beyond that, both emitter helpers deliver the entitlement with `emitter.a(entitlementResponse)`. That name is unclear and isn't part of either RxJava emitter API, so the success path can't compile either. Two other call sites look stale. The missing-fields branch reads `apiError.errors.get(0).details.fields`, and the product-search debug log calls `facetedProducts.getPayload()`. The current model types probably expose `meta.models` and `getProducts()` instead, and I still need to check both classes before relying on that.

The file uses two RxJava generations. `searchWarranty` and `subscribeWarrantySingle` already work in RxJava 3 terms. `observeWarranty` is an `@Override`, and its interface method probably still returns the RxJava 2 Single. So I can't simply delete one import set and move everything onto it. I'll keep the RxJava 3 imports as the plain names because most of the file uses them. `observeWarranty`, its `create` call and the `subscribeWarrantyEntitlement` parameter type will use the fully qualified `io.reactivex` names. An alternative is to move the interface onto RxJava 3 too, but that would ripple into every caller of `observeWarranty`, and this task is only about getting the build back.

The throws clauses already match this split. The RxJava 2 create lambda allows `Exception`, which `subscribeWarrantyEntitlement` declares. The RxJava 3 one allows `Throwable`, which `subscribeWarrantySingle` declares. Replacing `a` with `onSuccess` on both emitters keeps the single-shot semantics, and the error branches already call `onError`. I should confirm that `WarrantySearchRepository` really declares `observeWarranty` with the RxJava 2 type. I also need to confirm that `MissingFieldsException` accepts a `List<String>` built from `meta.models`.

For tests, the first check is that the module compiles. After that, the test should cover these behaviours. `observeWarranty` emits a success when the entitlement stream delivers a response and an error when that stream errors, and the same holds for `searchWarranty` on RxJava 3. An `ApiMetaResponse` with error details produces a `MissingFieldsException` that carries the first error's list.